The stake screen's Overview and Product Rules tabs break when the screen is re-created, for example after a configuration change or when the user navigates back to it. Pages can come back blank, duplicated or unresponsive, and the Overview tab's height no longer follows its content. The tabs should work reliably and keep that height behaviour.

Right now MineStakeFragment builds a new MineOverviewFragment and a new MineProductRulesFragment every time the pager is set up. It hands them to a FragmentStateAdapter built on requireActivity(), so the pages belong to the activity's fragment manager and the activity's lifecycle, not to this fragment's. When this fragment's view is destroyed and rebuilt, the activity still holds the old page fragments. The adapter can then restore those instead of the fresh ones that carry the onContentSizeChanged callback, so adjustHeight runs against a fragment that is not on screen. I'll scope the adapter to childFragmentManager and viewLifecycleOwner.lifecycle so the pages live and die with this fragment's view.

Child pages restored by the system would still be different objects from the new ones I construct. So before constructing each page, I'll reuse any existing MineOverviewFragment or MineProductRulesFragment found in childFragmentManager.fragments. The onContentSizeChanged callback is set in apply after the lookup, so it is attached again on the reused instance too. A test should rotate or re-create the screen and check that each page appears once, not duplicated, and that the pager height still updates when the overview content changes.